The track-info lookup in the radio screen depends on helper classes and static bridge methods whose names are bare numbers, such as Radio27117$15 and access$4900. Nobody can tell from those names what each one does. The test comments point readers to them by number too. I want every one of them named for its job, so the lookup flow and its tests can be read without cross-referencing numbers.

Today the lookup builds callbacks named Radio27117$15 (expansion callback), $16 (load callback), $17 (fallback runnable for an asset that cannot be opened) and $18 (error runnable that removes dialog 3 and shows a toast). They reach back into Radio27117 through static methods: access$2800 only forwards to the private showTrackInfo; access$4900 clears currentTask and trackInfoItem; access$4700 resets trackInfoScrollY; access$5100 is empty because onPrepareDialog(2) fills the view. I'll make showTrackInfo package-private so the expansion callback calls it directly, drop access$2800, and rename the other three after what they do. I'm keeping them as static helpers rather than inlining, so clearing and resetting each still live in one place.

Each class moves to a file named after its new name, and every construction site in Radio27117 has to follow. Any other caller of the old access$ methods still needs a look. Behaviour should not change. Radio27117Test keeps exercising the onError path (a station with no status page), the unopenable asset and the progress shown with no pending item. Only its comments name the classes, so they need the new names.